The in-app web page viewer gives no sign that a page is still loading. Readers opening a slow page see a blank view and cannot tell whether anything is happening. The viewer should show a loading bar that fills as the page loads and hides once loading finishes.

The media test already opens a web page in the viewer. It checks the URL the WebView loaded, "web/hall.html", and the title text. It does not check any loading feedback, and the layout probably has no progress indicator tied to the WebView yet. I want a SeekBar with id web_sbr in the page, driven by the WebView's chrome client. onProgressChanged should set the bar's progress, and the bar should be hidden when progress reaches 100. The chrome client is the natural hook because it reports incremental progress. A page-finished callback from the WebViewClient would only give an end signal, not the fill.

The production side still needs a look: the layout needs the SeekBar, and the viewer needs a WebChromeClient set. The test should call onProgressChanged directly through the shadow WebView. At 40 it should assert the bar shows 40, and at 100 it should assert the bar is no longer shown. The ImageView import is dropped and SeekBar is imported instead.